The container view on the keys page calls its helpers by names that no longer line up with the rest of the key-management code. Other classes now use one name each for the same operations on the chooser, the trust-manager prompt and the container reader. The container view still uses older, different names for reading a container, getting its key, storing it elsewhere, getting the chosen store and asking for a text value. The container view should use the same helper names as the other classes, and its behaviour should not change.

Right now the container view opens a container through its reader's `read(arrayOfChar)` and then stores the password and the reader. When it builds its child nodes it takes the key with `getKey()`. Change-password and copy both write through `storeAs(...)`. Change-password passes `false` and its own title. Copy passes `true`, a store taken from `CertStoreChooser.getSelection()`, and a name from the trust manager's `askName(...)`. The other key-page classes now settle on a single vocabulary. `StoreView` calls `getKey2()` on the reader. `CerView` uses `askString` on the trust manager and `getSelectedStoreView()` on the chooser, and `PageKeys` already calls the chooser that way. So the container view is the one still using the old names, and it probably fails to build against the renamed helpers.

I'll map each call onto the shared name. `read` becomes `load` and `getKey` becomes `getKey2`. Both `storeAs` calls become `saveTo`. `getSelection` becomes `getSelectedStoreView` and `askName` becomes `askString`. I could instead add forwarding methods under the old names, but that leaves two names for each operation and undoes the whole point of making the callers consistent. Renaming at the call sites keeps one API.

The arguments and flags must go through unchanged. Change-password still passes `getStoreView()`, `getTitle()`, the new password and `false`. Copy still passes the chosen view, the entered name, the new password and `true`. The result is still cast to `PageKeys$StoreView` and checked for null. A null from the name prompt still leads to the incorrect-name error dialog. After a successful load, `setPassword` and the assignment to `contRead` still run in the same order. I still need to check the reader, chooser and trust-manager classes. They must really expose `load`, `getKey2`, `saveTo`, `getSelectedStoreView` and `askString` with matching signatures and return types. `saveTo` in particular must return a boolean, because both call sites use its result.

A test should cover the three paths. First, opening a container loads it with the resolved password and exposes its key and certificates for the child nodes. Second, changing the password writes back under the container's own title and store with the `false` flag and shows the password-changed message. Third, copying to a chosen store with a given name uses the `true` flag and shows the copied message. Cancelling the store choice should do nothing, and a null name should show the incorrect-name error.